In the CRM jobs test class, the doc comment describing the customer-adding helper sits directly above the visit-adding helper's own comment, so addVisit carries two KDoc blocks and addCustomer has none. Each helper should be documented by its own description.

In the test class, addVisit is preceded by two consecutive doc comments. The first says a customer is added on 客户管理's form, with gender, first-met date, 甲方 and work unit picked. The second describes adding a visit of a given kind from the visit list's 新增. The first one plainly belongs to addCustomer, which follows a few lines later with no comment of its own. That is probably the result of a helper being inserted between the comment and its function. Besides being misleading to readers, KDoc attaches only the block nearest the declaration, so the customer description documents nothing.

I want to move that comment, unchanged, to sit directly above addCustomer and leave addVisit with only its visit comment. Rewording it isn't needed, since it already matches what addCustomer does: open 020501, press the add button and fill the pickers. This is a comment-only move, so behaviour and tests stay as they are and nothing new needs pinning down.